Across the networking models, Gson's SerializedName and Expose are imported under the aliases ApiFieldName and ApiFlag. That hides which library and annotation is in use and makes the code harder to search and read. Use the real annotation names everywhere, with the same JSON field mapping.

In CreditCardDetailResponse, SerializedName is imported as ApiFieldName. Each of financialInstitution, maskedPan, cardHolderName and validUntil is annotated with that alias and given a key that matches its property name. Other model classes use the same alias, and a few also alias Expose as ApiFlag. The alias adds nothing. It only hides that these are Gson annotations, so a search for SerializedName misses these sites. Some KDoc even names ApiFieldName as if it were a separate concept.

I'll drop the alias and use SerializedName directly in every file. I considered a project-wide typealias or a custom annotation instead, but that keeps the same indirection. The annotation values must stay byte-for-byte the same, including the non-obvious ones elsewhere: maskedIban goes to maskedIBAN, basketId to transactionId, statusUrls to statusUrl. The @field: use-site targets must stay exactly where they are today. KDoc that mentions ApiFieldName needs rewording. Because the alias resolves to the same class, behaviour should not change. A round-trip test for CreditCardDetailResponse should pin that down, including null maskedPan, cardHolderName and validUntil.